Null checks on lambda parameters across the app are done through the project-local helper app.team.Preconditions, while the rest of the code expects Kotlin's standard runtime check, kotlin.jvm.internal.Intrinsics.checkNotNull. Keeping two helpers for the same job is confusing. It also keeps a team utility in use that we want to retire. The list and grid item-content lambdas in app.lazylist, and the other callers, should use the standard check. Each check should still name the same parameter, such as "$this$items", "interval" or "item", and everything else about how these lambdas behave should stay the same.

ItemsContentLambda switches on this.variant and, in every branch, first checks that its receiver or item argument is non-null before doing any work. Those checks are Preconditions.checkNotNull calls that take the value and a name string: "$this$items", "interval", "$this$gridItemsIndexed", "$this$itemsWithPlaceholderFallback" and "item". After the check, each branch works out its dirty bits from $changed through ComposerImpl.changed, or invokes the stored Function5. The null check is only the guard at the top of each branch.

The problem is not a wrong result. Preconditions duplicates a check that the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. The same change is going through many other classes: MapValuesView, PairIterator, ItemSelected, StringConsumer, AppLogger, the GraphQL adapters and others. Once every caller is moved, app.team.Preconditions can probably be removed. That is only worth doing if no call site is left behind, so I'm doing this file in full rather than touching only some branches.

I'll keep this to a one-for-one swap. The import changes, and every call becomes Intrinsics.checkNotNull with the same value and the same name string. The name string is what the failure message reports, so keeping "$this$items" and the others exactly as they are means a null still points at the same parameter. I could drop the checks as redundant or fold them into casts, but that would change when and how a bad argument fails. Dropping them would also give up the early guard that runs before ComposerImpl.changed is called. A plain replacement keeps the ordering intact. The check still comes first, and in case 5 the receiver is still checked before item.

Some edge cases need care. Some branches use a local whose name differs from the name string they pass. In one branch the local is $this$items2 and the name is "$this$items", so I'll copy each string as written and not derive it from the variable. I still need to confirm that Intrinsics has a two-argument (Object, String) overload. I also need to check that the exception it throws is acceptable wherever callers or tests catch the old one. That probably matters less in composable lambdas than in the constructors in other files.

The wider sweep has a few spots that differ from the plain pattern. AppLogger calls the one-argument form, so it needs the matching one-argument overload. The QuantityAdapter2 and TraitAdapter2 adapters used Preconditions.checkFieldNotNull, which becomes a one-argument Intrinsics.checkNotNull. Whether that keeps their current failure message needs a look. In several files the import block moves around, so each import has to end up where the file's style expects it. Any caller of Preconditions that is left behind will fail to compile once the helper is deleted, which is a useful backstop.

A test should call each variant of ItemsContentLambda with a null receiver. It should check that the call throws before any composer interaction and that the message names the same parameter as now. For case 5 it should also pass a non-null receiver with a null item and expect "item". With non-null arguments it should check that the computed $changed and $dirty values and the forwarded flags are unchanged. This covers, for example, case 4 passing ($changed5 & 112) | 8.